Every list adapter built on CommonAdapter passes a hard-coded 24 as the data-binding variable id. That number silently breaks item binding as soon as the generated ids shift. Each adapter should bind its rows to the layouts' viewModel variable by reference, so it survives layout edits.

DialogBeanAdapter hands 24 to CommonAdapter as the variable id, and so do the adapters in OrderListFragment, MovieInfoFragment, MovieAddressFragment (as variableId), CitySelectFragment, CinemaInfoFragment and both adapters in HomePageFragment. The data-binding compiler assigns BR ids, and 24 probably matches BR.viewModel only by coincidence of the current set of variables. Adding or renaming any binding variable anywhere can renumber them. The adapter would then set the item on the wrong variable or none, and rows would render empty without any error.

I'll import com.draririo.movieticketassistant.BR and pass BR.viewModel everywhere 24 appears. I'm not introducing a shared constant, because BR already is the generated source of truth. The item layouts still need a look to confirm each one declares a variable named viewModel. Otherwise BR.viewModel won't match what they bind. A useful check is a simple test that binds one item per layout and asserts its fields get filled.